The Moshi JSON adapters in this module, including the one for Tsp, are hard to read and maintain because calls use opaque short names instead of the usual Moshi API. Some element types are also declared nullable when the models don't allow null. The adapters should use the standard, readable Moshi calls and match the model types, so that they can be reviewed and kept up to date with confidence.

In this adapter the options table is built with c_2.B(...), an odd, unclear name, where the usual Moshi call is of(...). The Tsp constructor call also casts locationGroups to List<LocationGroup?>, which doesn't match the property type. The related adapters (LabeledMultiPrice, JourneyStop, CommunityConnectionsResult) have the same pattern: writer.l/J/u, reader.A/p0/u0/y0, Types.f, Util.l/f. I'm switching all of them to beginObject, name, selectName, skipName, skipValue, newParameterizedType, unexpectedNull and missingProperty, and also fixing GreenwheelsVehicleImage's parts element type to be non-null. I'm renaming in place instead of writing a reflective or codegen adapter, because the file's comment says fromJson's branch numbers depend on the order of names in options. Keeping the list exactly as it is keeps those indices valid.

The cast only changes what the compiler sees, so runtime behaviour should stay the same. A round-trip test for Tsp should check that each field lands in the right property, that unknown keys are skipped, and that locationGroups deserializes correctly.